The login plugin's dialog views hard-code Android constants as bare integers, such as a background colour of 0, gravity 17 and layout sizes of -1 or -2. Readers have to decode them by hand. The views should use the named framework constants instead, with no visible change in behaviour.

In UseOtherPhoneNumRegDialog, phoneInput clears its background with setBackgroundColor(0). Zero is the ARGB value for fully transparent, so the call works. It just doesn't say what it means, and it reads like a possible mistake. Color.TRANSPARENT is the same value, so switching to it keeps the rendering identical. The only gain is that the intent becomes obvious. Color is already used here for the hint colour, so no new import is needed. I'm not going to pick something else like a transparent drawable or setBackground(null), because that would change how the EditText draws.

The same kind of cleanup is going on across the plugin's views. SetPasswordDialog gets the identical background change. Other views replace numeric gravity values, layout sizes, RelativeLayout rules and visibility codes with their named constants, and gain imports where those are missing. Each swap must resolve to exactly the same int. No test should see a difference, so a simple check that the layout still looks the same is enough.